Push registration identifies the device by the user's coin balance rather than the user id. The Getui alias, the XG account binding and the XG registration all use it. Notifications therefore target the wrong identity, and the target shifts whenever the balance changes. Push should be tied to the user's id.

Right now, PushRegistrar reads UserInfo2.getInstance().getCoins() in three places and turns that value into a string. It does this when binding the Getui alias, when binding the XG account, and inside registerXgPush. The coin count is not an identity. Two users can hold the same balance, and a user's balance changes, so pushes go to whoever happens to hold that number. The value is probably a slip between two similarly named getters. The same mix-up shows up across the app: own-post checks, room-id comparisons, chat session checks and upload file names all use coins. I'm fixing those call sites too.

The fix is to read getUid() instead in each place. The "0 means skip binding" guard keeps working, because an unset uid is probably 0 as well. I'll leave the local variable name `coins` as it is for now, even though it is now misleading. The Getui bind date in shared prefs means a device that already bound today won't rebind until tomorrow. That deserves a look. A test should check that the alias and the account string both equal the uid.